The news fragments use misleading names. The hook that builds the header card is called loadData, though it downloads nothing. The header label field is called emptyView, though it is the card's text. FragmentNewsNews's factory is oddly named newInstance2. Rename these so that the names describe what the code does, and keep behaviour unchanged.

Today FragmentNews calls a hook named loadData in onCreateView, before setAdapter. Subclasses use it only to inflate widget_card_view as a list header. They wire the card's TextView, stored in the protected field emptyView, to a selection dialog. FragmentTeamNews even documents that its override downloads no news. FragmentTwitter already names the equivalent hook setupCardView and keeps the same emptyView field. So the news side is inconsistent with the twitter side, and "emptyView" suggests an empty-list placeholder rather than a clickable card label. I will rename the hook to setupCardView and the field to cardText in both base classes and all their subclasses. Reusing the name FragmentTwitter already has reads better than inventing a third one.

The factory newInstance2 becomes newInstance, matching FragmentNewsTwitter. Its caller in FragmentNews_Tab has to follow. There I also rename currentTab and selectTab to currentNewsSource and selectNewsSource, because they pick a news source, not a pager tab. Any other callers of selectTab, probably in the activity, still need a look. Nothing changes at runtime: the null checks, the tablet layout params and the fade-in stay the same. A test should confirm that the card still shows the news string and that a dialog selection still updates its text.